The quantity +/− buttons on the create-quote product rows crash in two everyday situations. If the user clears the case or packet box and then taps a button, the app throws NumberFormatException. On phones set to a language that writes decimals with a comma, any tap that recalculates a row total also crashes, or leaves a comma-formatted total behind. Tapping a button after clearing a box should treat the empty box as zero. Row totals should always be computed, stored and shown with a dot as the decimal separator, whatever the device language.

Each click handler here (ProductQuantityClickListener, ProductCaseIncrementClickListener, ProductPktIncrementClickListener) reads the case and packet EditTexts with toInt(), Integer.parseInt or toFloat(). It adjusts one count and then rebuilds the row total. Each part of the total is rounded by passing it through String.format("%.2f", …) or "%.2f".format(…), and the result is parsed back with toDouble(). The same formatting produces data.totalPrice and the text of tvTotalRowCreateQuoteCustomer, and then holder.adapter.onTextChanged passes those values on. The existing comments already admit that an empty field makes the parse throw.

There are two causes. First, an emptied EditText yields "", which none of the parse calls accept. Second, both format forms use the default locale. Under a locale with a comma decimal separator, "%.2f" yields something like "1150,00". The toDouble() round trip then throws. Even where no round trip happens, data.totalPrice ends up holding a comma string that the adapter, and probably whatever later sums or sends the totals, cannot parse.

For the locale problem I will pass Locale.US to every format call, in both the String.format and the Kotlin extension forms. I could replace the string round trip with numeric rounding instead. But the formatted string is also what gets stored and displayed, so an explicit locale fixes every use with the least disturbance. For empty fields I could switch each parse to toIntOrNull() ?: 0, but the fields are parsed many times per click, as both Int and Float, and are also copied raw into data.selectedCase and data.selectedPkt. Writing "0" into any empty quantity field at the top of onClick keeps the field, the stored selection and the computed total in agreement. The same three-line loop over both field ids works in every handler.

On edge cases: only truly empty text is normalised. Whitespace, a decimal like "1.5" or other non-numeric input still throws at toInt(). I am narrowing the comments to say exactly that rather than claiming more. Calling setText can fire any TextWatcher attached to these fields. I still need to check what the adapter's watcher does, so that it does not recompute or report a stale total before the click logic finishes. The lines that first set the total text with taxAmt.toString() or totalVal.toString() and then overwrite it stay as they are. So does the tax parsing, which still expects a plain number.

The same pattern exists in the sibling handlers: QuantityClickListener, BindOnClickListener in the preview adapter, and PktIncrementClickListener. Each needs the identical fix, plus the java.util.Locale import in every file. Any other spot in the project that formats money with "%.2f" and no locale probably needs a look too, so totals stay consistent across screens.

Tests should run under a comma locale such as Locale.GERMANY. With 2 cases, 3 packets, a kg size of 0.5, 10 packets per case and a price of 100, the row total should come out as "1150.00" with a dot, in both data.totalPrice and the TextView. A gram-sized product should be checked the same way. With the case field cleared, a case increment should give a case count of 1. With the packet field cleared, a packet increment should give 1. In both cases the other field should read "0" and no exception should be thrown. Decrementing from an emptied field should also be covered, and the test should check whatever lower bound that handler enforces on the resulting count.